The shared `pick` test helper only accepts an activity that asks for a picture with a plain ACTION_PICK intent. The new background-upload test needs it to work when the screen wraps that request in a system chooser. The helper should still check that a picture was asked for.

Today `pick` takes the next started activity from the Robolectric shadow and asserts its action is Intent.ACTION_PICK, then feeds back RESULT_OK with a file Uri. The new test for setting my own cropped background goes through UpLoadBgTransfer. That screen probably launches its album request through Intent.createChooser, so the started intent's action is ACTION_CHOOSER and the assertion fails even though the screen is asking for the right thing.

I don't want to drop the check or add a second helper. Instead I unwrap the request: if the action is ACTION_CHOOSER, I read the inner intent from EXTRA_INTENT and assert that it is ACTION_PICK. Otherwise I use the started intent as it is. The result still goes back against the outer started intent, because that is the one the activity is waiting on. Callers that use a plain pick, like the avatar flow, behave as before. The new EditProfileTest case pins this down by expecting the transfer to finish and the preview to show after the pick.